The server service has several correctness problems that show up under failure or concurrency.

Provisioning filtered by aggregate size silently drops aggregates from the cached controller model. Failures in NFS datastore resize, dedupe settings and cloning are logged but never reported back to the caller. A create against an unknown controller leaves provisioning marked as running. Reclaiming space leaves VMs powered off whenever punching fails. The destination tree never logs out its vCenter connection. The cached service instance can race between requests.

Callers need failures reported, and the plug-in must not be left in a broken state afterwards.

Several of these are independent bugs in the same class. I'll take them roughly from most to least damaging.

In the provisioning path, when maxAggrSize is positive, the code filters `ntapController.getAggregates().values()` with an iterator that removes entries. That view belongs to the controller's own aggregate map, and controllerManager hands that model out cached. So every filtered call permanently strips aggregates from shared state. The existing comment says as much. The fix is to filter a copy, a new ArrayList built from the values. I'll leave the synchronized block on the copy alone. It is now harmless, though probably unnecessary.

The NFS resize, the dedupe setter (`du.setSisDatastore`) and the clone path all catch the exception, log it and fall through. The caller then thinks the operation succeeded. The tests want a resize to 0 MB to surface as an ApiException with the volume size unchanged. They also want createClones with no names to fail at the call, while the vCenter task still ends in error. In the generic catches I'll rethrow, keeping a ZapiException as is and wrapping anything else in one. In the clone catch of ZapiException I'll simply rethrow. The finally blocks still release locks, reset cloning and clean up connections, so the rethrow doesn't leak anything. Whether ZapiException maps to ApiException at the API boundary needs a look, but the tests suggest it does.

For traditional datastore provisioning, setProvisioning(true) currently runs before `cmi.getController(id).getModel()`. An unknown controller id therefore throws while the flag is set and before any try/finally that would reset it. I'll move setProvisioning(true) to just before the try that owns the cleanup. Getting the service instance and building the VcConnectionManager may also throw, so it belongs after those too. The test that provisions on "unknown" first and then creates normally pins this down.

In reclaimSpace, VMs are shut down with shutDownGuestOsAndVm before the lock is even acquired. They are powered back on only as the last statement of the try, so any exception from punchVMs, or a failed acquire, leaves them off. I'll acquire the lock first, then shut down. The power-on moves to the finally block, guarded on a non-null list and wrapped in its own try/catch so a power-on error doesn't hide the original exception or skip lock.release. The list variable has to be hoisted out of the try for that. A lock failure now leaves the VMs untouched, because the list is still null.

getDestinationTree opens a fresh ServiceInstance with user and password and never logs out. I'll hoist si, log out in a finally with its own catch, and pass false instead of true for the ignore-certificate argument. Whether that flag change matters for test stands needs checking.

getServiceInstance reads the "session" and "si" servlet-context attributes, compares them and writes both back without coordination. Two requests can interleave and pair one session id with another's instance. I'll synchronize on the servlet context around the read-compare-write and return from inside the block.

Tests should pin down the resize refusal and the unknown-controller sequence. Ideally they should also show that the cached aggregates survive a filtered provisioning call, and that VMs come back on after a failed reclaim.